The video trimmer's preview timeline freezes when loading has finished but one of its thumbnail frames is still missing. Drawing the strip never returns, so the screen hangs instead of showing the timeline. A missing frame should only leave its own slot undrawn. The rest of the strip should still be drawn in the right positions, dimmed outside the selection and plain inside it, and drawing should finish normally.

In `PreviewTimelineView`'s drawing code, three loops walk the thumbnail list. The first covers the dimmed part left of the selection, the second the plain selected part, and the third the dimmed tail after the selection. Each loop draws `thumbnails[thumbIndex]` only if `isBitmapUsable` accepts it. The problem is that the advance sits inside that same check: the `translate` by `thumbOffset`, the `thumbIndex` increment, and the decrease of `leftThumbSpace` or `selectionRegionLength` by `thumbSize`. When the bitmap is null or unusable, nothing changes. The loop conditions, which probably depend on those counters, stay true forever, so `onDraw` spins on the UI thread.

The fix is to keep only the `drawBitmap` call under the usability check and always advance afterwards. This turns a missing frame into an empty slot of the correct width, so later thumbnails stay aligned with their time positions. I am not breaking out of the loop on a missing frame, because that would shift or drop every later thumbnail and leave the selection edges misaligned. A placeholder bitmap would add drawing work and is not needed to fix the hang. The code between the loops, which handles edge thumbnails split across the selection boundary, still needs a look to confirm it cannot stall the same way.

The test should build the view with no thumbnail manager. It should initialise it so that the selection spans several thumbnails and fill the helper's thumbnail list with nulls for every slot. Then it calls `draw` on a worker thread with a timeout and asserts that the thread has finished. That guards against the hang itself rather than against pixel output.